TooltipView no longer compiles against the shared UI helpers. The screen-height and status-bar-height helpers are now exposed as functions, not as properties, and the swipe helper's callback parameters now say "swipe" rather than "click". The tooltip has to build against these helpers as they are now. Its behaviour must stay exactly the same: swiping right still advances and swiping left goes back, a popup is still centred vertically on the screen, and an anchored tooltip still offsets for the status bar.

TooltipView uses three shared helpers that have changed. In POPUP mode it reads windowManager.screenHeight to centre the popup vertically. In the placement code it subtracts context.statusBarHeight from the anchor's screen y, because screen coordinates include the status bar while the container's y is relative to this view. In its setup it calls setOnSwipeListener with onClickRight and onClickLeft, passing the same onNext and onPrev callbacks the buttons use. The shared ext and tools packages now expose getScreenHeight() and getStatusBarHeight() as functions, and the swipe listener takes onSwipeRight and onSwipeLeft. So the imports and these call sites no longer resolve.

The fix is to follow the new API rather than add property shims back into the shared module. Other callers are probably moving the same way; the training filter fragment already switches to getScreenWidth, for example. Shims would keep two spellings around. I update the imports and rewrite each call to invoke the function. The arithmetic stays as it is: half the screen height minus half the container height for the popup, and the anchor y minus the status bar height for the tooltip. The swipe mapping also stays right to next and left to previous, so the existing comment remains true. The named-argument rename is the easy one to miss, because a plain rename of the import would not catch it.

A test should check that a right swipe on the root triggers onNext and a left swipe triggers onPrev. It should also check that popup y equals screenHeight/2 − container.height/2, and that tooltip y is the anchor y minus the status bar height. Any other users of the old property names still need a look.